The helper that applies a test tag to a modifier is duplicated across several classes. Controls has one, ComposeUi has another, and some call sites use the unclear `v5.y` directly. Tagging should go through one shared place, so test tags stay consistent and the UI helper classes stay focused.

Right now `Controls.testTag` is a thin wrapper that just forwards to `v5.y(modifier, tag)`. Other callers reach the same behaviour through `ComposeUi.testTag` or by calling `v5.y` inline. The result is three spellings of one operation, and the name `v5.y` says nothing about what it does. Scroll helpers sit in ScreenKit in the same ad-hoc way. I want one dedicated place for test tagging, `TestTagKt.testTag`. I'm not keeping `Controls.testTag` as the home because Controls is about widgets, and leaving it there would keep the scattering in place.

So I delete the wrapper from Controls and point the `cloudSyncStatus` text at the shared helper. Every other caller has to move too. Those include the `settingsBack`, `settingsCategory_` and `pilotUsageMore` calls in JournalSyncUi, `cloudRefreshAccount` in ScreenKit, the settings editors, and the dialog and time-row pickers. Any remaining user of `Controls.testTag` would fail to compile, so I still need to search for stragglers. Tag strings must stay identical so that tests finding nodes like `cloudSyncStatus` still match.